The fading bitmap drawable still types its load source as ImageLoader2.LoadSource. The rest of the app now loads images through ImageLoader, which reports where a bitmap came from as ImageLoader.LoadedFrom. As long as the drawable depends on the old loader's type, callers have to translate between the two enums, or the old loader has to stay around. The drawable should take the current loader's load-origin value directly, and it should keep its behaviour the same: a fade for non-memory loads, and instant display for memory hits.

FadingBitmapDrawable keeps a public final loadSource field typed as ImageLoader2.LoadSource. The same type appears in the parameters of its constructor and of the static setBitmapWithFade helper. The constructor compares loadSource against ImageLoader2.LoadSource.MEMORY. When the source is anything else and fadeDuration is greater than zero, it keeps the placeholder, marks itself as transitioning and records the start time from SystemClock.uptimeMillis(). Otherwise no placeholder is kept and the bitmap draws at full alpha straight away. setBitmapWithFade also stops an AnimationDrawable that is currently showing before that drawable becomes the placeholder.

Other code, such as the thumbnail row, now calls ImageLoader.with(...).load(...).into(...). The type this drawable should speak is therefore ImageLoader.LoadedFrom. I will swap the type in the field, the constructor, setBitmapWithFade and the MEMORY comparison. I won't keep an overload that takes the old enum, and I won't add a mapping layer. Both would keep the dependency on ImageLoader2 alive, and the drawable only needs one question answered: did the bitmap come from memory? I am assuming LoadedFrom has a MEMORY constant with the same meaning. I still need to check that, and also check which other constants it has, because every value except MEMORY will trigger a fade.

Every caller of setBitmapWithFade and of the constructor has to pass the new enum. I also need to look at anything that reads the loadSource field. A test should cover three cases. A MEMORY source with a positive duration gives no placeholder and no transition. A non-memory source with a positive duration keeps the placeholder and sets transitioning. A zero duration never fades.